The generated-style binding classes in the binding package, including the purchase feature row binding, use short, unclear names for their base class, binding component, nested includes type and inherited helpers (k, d_2, b_2, and methods such as a, b, c, e). That makes them hard to read, easy to break, and out of step with the standard data binding library names. Please rewrite them against the library's public names so they compile cleanly and can be maintained, with exactly the same view mapping, dirty-flag handling and rebind behaviour as today.

PurchaseFeaturesBinding currently extends k and takes a d_2 in its constructor. It calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill five slots: root, name, then icons one, two and three. It then calls a(root) and invalidateAll, which sets mDirtyFlags to 2 and calls e(). c() reports whether flags are pending. The feature setter ORs in bit 1 and then calls a(1) and super.e(). a(int, Object, int) always returns false. b() reads the flags, picks a drawable per icon through yet another a(view, resId), and applies the drawables through android.a.a.a_2.a.

The real problem is that one name, a, stands for five unrelated things: view mapping, setting the root tag, property notification, field-change handling and drawable lookup. b, c and e hide the rebind entry point, the pending check and the rebind request. Nobody can read this class without guessing. The overrides also have to match the names the data binding base class declares. If c() and b() are meant to implement hasPendingBindings and executeBindings, they probably do not line up with the library's abstract methods under those letters.

I am going to spell everything out with the library's own names. That means ViewDataBinding, DataBindingComponent and the nested IncludedLayouts, plus mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, getDrawableFromResource and ImageViewBindingAdapter.setImageDrawable. I could keep the short names and add comments, or add a local shim class called k that delegates to the library. Both keep the indirection that causes the confusion, so a straight rename is cleaner. I want the logic itself unchanged. That covers the -1 start value that invalidateAll overwrites to 2, the bit meanings, the |= 1 in the setter and the (dirtyFlags & 3) guard. It also covers the slot order, where basic maps to iconOne, trial to iconTwo and premium to iconThree.

The tricky part is resolving each overload of a by its arity and argument types, not by name. The five-argument call is mapBindings. The single View argument is setRootTag. The single int is notifyPropertyChanged. The three-argument protected override is onFieldChange. The view-plus-resource call is getDrawableFromResource. Both e() and super.e() become requestRebind. The static bind method keeps its check for the "layout/row_dialog_purchase_features_0" tag and only changes its parameter type.

The same treatment applies to HomeNavItemBinding, HelpItemBinding and RowVersionBinding. In those files d() becomes getRoot() and the support-library a_2.a drawable call becomes ContextCompat.getDrawable. RowVersionBinding uses the array-of-roots form of mapBindings and reserves one listener slot, and that must stay as it is. Other binding classes in the package probably need the same pass. I still need to search for any remaining references to k, d_2, b_2 or android.a.a.a_2 elsewhere in the project.

Compilation is the first test, since the overrides now have to match the base class. Beyond that, a test should cover the behaviour. Inflate the row with the correct tag, call bind, and check that hasPendingBindings is true after construction. Set a feature with a particular mix of flags and execute pending bindings. Then check the name text and that each icon gets the has-feature or no-feature drawable in the basic, trial, premium slot order, and that hasPendingBindings then returns false. A further case should check that bind rejects a view whose tag does not match the layout.